In the bank card list, a card with no icon, bank name or card number can show another card's logo, name or number. The list reuses row views, so an empty field leaves stale content behind. Empty fields should show blank so each row shows only its own card's data.

Right now onBindViewHolder in BankListAdapter only writes to mIvBankLogo, mTvBankName and mTvBankCode when the matching value from cards.get(position) is non-empty. The comment even says a blank value leaves the view's current content in place. Because RecyclerView recycles holders, a holder that last showed a full card keeps that card's logo or text when it is rebound to a card with missing fields. The cause is the missing else branch. I'll add one per field that clears the view: setImageDrawable(null) for the logo and setText("") for the two text views. I'll also update the comment to say blanks now clear the view.

I'm keeping the TextUtils.isEmpty checks rather than always passing the value through. That way GlideUtil.loadPlain is never called with an empty URL. A pending Glide load on a recycled ImageView might still land afterwards; that probably needs a look at whether loadPlain cancels earlier requests. mTvBankType stays fixed at "储蓄卡". A test should bind a full card and then an empty one to the same holder, and check that the logo, name and number come back empty.